When loading the smart charging overview fails, the screen shows an error state. Tapping retry afterwards does nothing, so the user stays on the error until they leave and reopen the screen. Retrying should reload the vehicle data and rebuild the overview, so that a temporary failure can be recovered from in place.

Right now `viewState` is a single `combine` of the vehicle flow from `vehicleUseCase.getVehicle(...)` and the other inputs. Its `catch` block tracks the throwable with `errorTracker`, logs it, and emits `SmartChargingOverviewViewState.Error`. The catch operator completes the flow once it has handled the exception, so the upstream combine is gone. The doc comment promises a rebuild when `retryFlow` is bumped, but nothing is left for a new retry value to re-run. Even if `retryFlow` also feeds the combine, which is probably the case, it cannot revive the collectors that have already ended.

I'll make `retryFlow` the outer flow and `flatMapLatest` into the existing combine-plus-catch chain. Each retry value then builds a fresh pipeline, and `flatMapLatest` cancels the previous one. Because catch sits inside the lambda, an error only ends that one pipeline, not the outer flow. `stateIn` stays as it is, with `WhileSubscribed(5000)`. `flatMapLatest` needs `ExperimentalCoroutinesApi`, so I'll add the opt-in. If `retryFlow` is a StateFlow, it needs a changing value, such as a counter, for a bump to re-emit; I still need to check how it is bumped. A test should make `getVehicle` fail once, bump the retry, and then assert two things: the use case is called again, and the state moves from `Error` to loaded content.